A plain-text routing file that lists a route with a ${...} parameter but never declares a defaultParamRegex line should still work. Today such a file fails, because the txt format has no fallback parameter pattern, while the XML format does. Routes from either file format should match the same default characters, such as "a-5".

In RESTfulRouteService.loadTxt, defaultRegex starts out null and only gets a value from a "defaultParamRegex:" line. The XML loader, by contrast, falls back to ([a-zA-Z0-9,.;\-_]+) when none is given. Its own comment says a null in the txt case ends in an error in storeUrlMap. I want loadTxt to start from that same pattern, so an explicit defaultParamRegex line still overrides it. I'm duplicating the literal instead of restructuring the loaders. It is small, and the XML comment then just says the two agree. While I'm in loadTxt, the loop on br.ready() is not a reliable end-of-stream test, so it should read until readLine returns null. The "*" method expansion also lists "OPTION" where "OPTIONS" is probably intended.

The test needs a plain.txt with no default line and a GET:thing/${no} route. It should assert that "/thing/a-5" resolves to "/thing.do?no=a-5". The hyphen pins down that the default pattern is in effect, because more.txt's ([0-9]+) would reject it.